When a turn calls for a special object to appear, the object is sometimes lost. At the start of a round the board can still be empty, so there is no gem to turn into the object and the request is silently dropped. On level 10 the object is always placed on the gem at column 2, row 7, and if that cell has no gem the game crashes. Gems held in a chain should also never be converted. The object should always reach the board, either on an existing gem or on the next gems that fall in. Collection of objects at the bottom of a column should keep working.

Today the conversion routine first records, for each column, the lowest row that counts as filled, using `isEnabled`. It then picks a type with `pickRemovalRow`. On level 10 it calls `convertTo` on the gem at (2, 7) without checking for null, so an empty cell there throws. Otherwise it walks the rows from top to bottom with the columns shuffled and converts the first gem whose cell kind is not 1. If no such gem exists, the method just returns and the object never appears, which is what happens on an empty board at round start.

My fix has three parts. On level 10 I add a null guard, so an empty (2, 7) falls through to the random search. In the random search I skip cells by their chain state (`Cell.STATE_CHAIN`) rather than the old kind-1 test, since being chained is the condition that really matters. When nothing is converted, I hand the type to the board so it is queued for the next spawned gems. The board already keeps a spawn queue behind `queueIndex`, and that is better than retrying on a later frame or dropping the request.

This sits alongside a wider move of the board API to `isShown`, `setType`, `isSpecial`, `isReady`, `setLocked` and `setDropping`. So I switch the filled-row scan and the collection pass to these names. The collection pass still delays the hit effect by 0.15 s. I should check that `setLocked` plus `setDropping(false)` really matches what collecting and stopping used to do.

Tests should cover these cases:
- An empty board at round start gets the object on a newly fallen gem.
- Level 10 with (2, 7) empty does not throw.
- Chained gems are never converted.
- A ready special gem in the first filled row is collected.